The label and stereotype code across the provider classes compares schema values against bare numbers: 1 and 2 for compositors, 2048 for the enumeration facet kind, and 1, 16 and 64 for association types. This is hard to read, and only comments explain what the numbers mean. I want those comparisons expressed through named constants so the intent is clear and drift is less likely. Behaviour must stay exactly the same.

In XSProviderUtils, the stereotype lookup for an XSModelGroup maps compositor 1 to STEREOTYPE_SEQUENCE, 2 to STEREOTYPE_CHOICE, and anything else to STEREOTYPE_MODELGROUP. The enumeration check returns false as soon as a facet's kind is not 2048, and a comment has to say what 2048 means. The same numbers appear in DiagramExportLabelProvider, FigureLabelProvider and XSComponentLabelProvider. So the meaning of each value is spread across comments, and nothing ties them to the schema model's own definitions. I'll use the schema model's XSConstants (COMPOSITOR_SEQUENCE, COMPOSITOR_CHOICE, FACET_ENUMERATION, and the derivation codes) for schema values. For the association type codes, which belong to the plugin's own model, I'll use the CLASS_* constants on XSProviderFactory. I'm not defining local duplicates, because those would drift from the model.

I need to check that each constant holds exactly the literal it replaces. The mapping I'm assuming is sequence 1, choice 2, enumeration 2048, association 1, dependency 16, and generalization 64. The constants used in switch cases must be compile-time constants, or the code won't build. The existing tests should pass unchanged. I'd pin the behaviour with checks that a sequence group gets the sequence stereotype, a choice group gets the choice stereotype, any other compositor gets the model-group stereotype, and a facet list with any non-enumeration facet is rejected. I'll also search for leftover bare literals elsewhere.